Call sites in the TV UI code are cluttered with casts such as (Function0), (Function1), (Modifier) and (Composer), and with needless method-reference wrappers around values that already have the right type. This noise hides intent. The wanted result is call sites that pass their values directly, with behaviour unchanged.

In SelectionWidgets, when visible returns TRUE, the code calls screens.LineViews.linePanel with most arguments wrapped. Modifier and Composer get explicit casts. selection, currentSelectionGroup, onDismiss and onSelectionChange each get a fresh ::invoke method reference. These wrappers only make new lambdas around the same function objects. If linePanel's parameters are typed as Function0/Function1, the originals can be passed as they are. The same pattern shows up in ComposeUtils, where (Function0) casts, showMenu::invoke and a redundant openOptions alias go away. ChannelItemComposables loses its paneLayout shim, so ListItemContent has to call rowLayout, which becomes public.

I pass the objects themselves rather than keeping the references. One subtle difference is that passing onDismiss twice now hands linePanel the same instance twice, not two distinct lambdas. That only matters if linePanel compares them by identity, which I should check. The () -> Boolean.TRUE lambda and the trailing 0, 0 arguments stay as they are. I still need to confirm that linePanel's signature accepts these exact types without casts. A test should check that the panel shows only when visible is true, and that dismiss and selection callbacks still fire.